Charging the portable furnace with a fuel item such as a lava bucket uses up the whole stack and gives nothing back. A real furnace leaves the empty bucket behind. The portable furnace should do the same, so players do not lose their buckets when they refuel.

PortableFurnaceItem's click handling reads the fuel's burn time and adds it to the stored fuel. It then shrinks the other stack by one and plays a sound. It never looks at the item's recipe remainder, so a lava bucket disappears without a trace. The fix is to record the remainder item before shrinking the stack. If the stack is then empty and a remainder exists, the cursor reference is set to a new stack of the remainder. I set it only when the stack is used up, because a non-empty cursor stack still holds items and must not be replaced. I take the remainder before shrinking, while the stack still has its item.

The test helper currently passes null for the cursor reference. It needs a real cursor object so the handler has something to write to. The test should register an item whose remainder is a bucket with the fuel registry, click it onto the furnace, and assert that the cursor now holds that bucket item.